Tapping a video or article push notification while logged in should open the matching detail screen for that resource id. The logged-in branch of the push router still uses the old `start` launch calls, which no longer fit how these activities are meant to be opened by resource id.

In the push router, the video branch and the article branch (case 2) first check `LoginChecker.isLoggedIn(context)`. If logged in, they call `VideoDetailActivity.start` or `ArticleDetailActivity.start` with `context` and `resourceId`. If not, they build an intent with `createIntent` and push it through `TaskStackBuilder`, so Back leads to the manifest parent. Both activities are being reworked alongside this: toast and callback types are renamed, and the Jzvd lifecycle calls become readable names. As part of that, the launch helpers meant for opening by resource id are probably `start3` on the video screen and `start2` on the article screen. I still need to confirm that before switching the logged-in calls to them.

I am leaving the logged-out `createIntent` path alone, and I am not inlining intent construction for the logged-in case either. That would duplicate whatever the activity helpers set up.

It still needs a look whether any other callers use the old `start` overloads, and whether those overloads remain.

A test should check two things. A logged-in push of each type opens the right activity with the given `resourceId`. The logged-out path still builds the back stack.